The article list screen has two refresh helpers named onRefresh2 and onRefresh3. The names say nothing about what each one does, so anyone reading the event handling that reacts to codes 99, 100 and 101 has to open both methods to tell them apart. The empty-keyword branches of the search and "my search" list modes also pass a bare 1005 to showErr, with no hint of what the number means. Please make this code readable without changing behaviour: the helpers should be named for what they do, and the error reported for an empty search keyword should say what it stands for.

Right now the event callback switches on t.mCode. For 99 it calls onRefresh2, but only when GlobalConfig.currentArticlePosition matches categordyId. For 100 and 101 it calls onRefresh3. onRefresh3 resets mPage to 1 and sets mRefreshing and mBackgroundRefresh. onRefresh2 turns the swipe spinner on, increments mPage, and sets the refresh flags, and its doc comment says the base class then treats the result as a refresh rather than an append. So the two really are "reload from page one" and "load the next page as a refresh", and I'll name them refreshFromFirstPage and refreshNextPage. The bodies, the call sites, onRefresh2 staying private and onRefresh3 staying public all remain as they are. Because onRefresh3 is public, I still need to search the project for outside callers before renaming it.

For the empty-keyword case, both the search branch and the mySearch branch call showErr(1005, getString(R.string.search_nothing)). Rather than invent a new local constant, I want to use the one the base layer probably already defines for this. BaseObserver.RETURN_ERROR looks like the right fit, and that means adding an import for com.jalvinor.base.modle.BaseObserver. I still have to check that RETURN_ERROR actually equals 1005, or at least that showErr and everything downstream treat it the same way. If its value is different, this stops being a pure rename and could change which error view or message the user sees.

A test should confirm that code 99 still advances the page only for the matching category, that 100 and 101 still reset to page one, and that searching with an empty keyword still shows the search_nothing message through the same error path as before.